Our screen view models don't share one base contract. Some extend a non-generic BaseComposeViewModel, others BaseViewModel5 or differently shaped generics. They return assorted UiState/ViewState types and name their input handler handleIntent, handleInput, onAction or handleAction. Move the category screen's view model onto a single typed base with one state shape and one action entry point, so every screen is wired and consumed the same way.

CategoryViewModel currently extends a bare BaseComposeViewModel. Its Content() returns an untyped UiState built as UiState.Data, with the UiData8 payload in data and the collected events in outputEvents. It receives input through handleIntent(ScreenEvent). Because the base is not parameterised, the compiler cannot check the payload, event or action types. Other screens are moving onto the same generic base. Its type order is ui data, incoming ui action, emitted ui event, output action. So this class declares BaseComposeViewModel<UiData8, ScreenEvent, CategoryEvent, ScreenAction>. CategoryEvent is probably the element type of outputEventsState, which needs confirming.

Content() now returns UiStateHolder.UiState<UiData8, CategoryEvent>. Loading moves into an explicit isLoading field taken from isLoadingState. UiData8 still gets !isLoading.value, and that should stay for now. handleIntent is renamed to handleUiAction with its body untouched. Anything that called handleIntent or read UiState.Data.data or outputEvents for this screen needs a look, most likely the composable that renders it. A test should check that Content() reports isLoading consistently with UiData8's ready flag. It should also check that OnAppeared sent through handleUiAction still triggers loading.